Callers still read the current user's identity through the old UserConfigs accessor names such as getUid. Chat message building in BaseChatModel should read the user id the same way as the rest of the app, so the codebase uses one consistent naming for current-user accessors.

BaseChatModel asks UserConfigs.getUid() for the current user in two places. The first is the companion check, which picks type 14 for a one-to-one chat (chatType 0) when either the peer or the local user is a companion uid. The second sets the sender id through setSid. Other call sites are moving from getUid to getUserId, and from getAvatar, getVipGrade and similar to their renamed forms. This file has to follow, or it falls out of step with the rest of the app. If the old name is dropped, it probably stops compiling.

I am swapping the name only. Both calls should return the same current-user id as before, so the type choice and the sid should not change. A test should confirm that a one-to-one message sent by a companion user still gets type 14 and that sid equals the logged-in user's id. Any other getUid callers across the project still need checking.